The storage-permission checks compare the result of checkSelfPermission against a bare 0 and need a comment to say what that means. Readers have to remember the framework's value. The checks should say plainly that they test for a granted permission. Behaviour must not change.

In openFilePicker, on API 23 and up, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against the literal 0. A comment beside the check explains that 0 is PackageManager.PERMISSION_GRANTED. If the permission is missing, the method records shouldShowRequestPermissionRationale, requests both the write and read storage permissions with request code 2020, and returns. The magic number is the only problem. The logic itself is fine.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing PackageManager. Once the constant names itself, the comment adds nothing, so I am dropping it. The constant's value is 0, so the != test behaves the same. The same bare 0 appears in ReportStoragePermissionListener.onClick and in FeedbackFragment.startFilePicker, so I am changing those checks too, along with their imports and the comment in the listener. A test only needs to confirm unchanged behaviour: on API 23 and up, a denied permission still triggers the request, and a granted one falls through.